The rewards tests don't cover the filter on the Incentives screen's ways to earn. We want a test proving that choosing the "Challenges" activity type and applying the filter leaves only challenge-type ways to earn visible. That keeps a regression from quietly showing every type again.

RewardsTest checks that "Redeem" leads to NextGenRewardsActivity, but nothing exercises the filter. I want an end-to-end check that goes through the real UI. It signs in with ChallengesSteps.signedIn and opens "Incentives". It taps filter_icon, picks "Challenges" and taps apply_filter_cta. Then it calls settle so the refreshed list has rendered before I read the screen. The assertion needs both sides: "Join a challenge" must still be there, and the health assessment and coaching program entries must be gone. Checking only that something disappeared would also pass on an empty list.

The filter probably keeps its choice in the shared IncentivesAndRewardsFragment.selectedHistoryFilterArguments. Tests share one JVM, so that selection could leak into the next test. Driver therefore needs to reset it to a fresh MutableLiveData whenever it starts a new app process, the same way it clears the in-memory caches. I also need to confirm the stub data actually contains those three entries.